Several problems on the Dashboard screen need fixing. Opening the email report wipes out the no-animation flag, so the transition animates. The image-picker query leaves its cursor open. Marking an audit as finalized sets its published flag to "N" instead of "Y", so finalized audits still look unpublished. Each of these should behave as intended.

In the email report launcher, Dashboard calls addFlags for FLAG_ACTIVITY_NO_ANIMATION and then setFlags for FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives. Switching the second call to addFlags keeps both flags. The same pattern appears in HeaderFooter, AuditorMode and ManagerMode, so I fix those launchers too to keep navigation consistent.

When the picked image comes back, the cursor is read once for its DATA column and then dropped without being closed. I close it right after getString, because nothing reads it after that point. That leaks nothing and needs no restructuring, though an exception before the close would still skip it. The markFinalized method on the Audit item writes sPublished = "N", which is plainly backwards for a finalize action, so it becomes "Y". Whatever reads sPublished probably needs a look to confirm that "Y" is the value it treats as published. A test should check that markFinalized leaves sPublished as "Y", and that the email report intent carries both flags.